The car data module does not compile. It refers to nested types with `$` in the name, for example `EnemyData$EnemyId`, `Odds$DurationType`, `PlayerApi$PlayerSave` and `GenerationData$EnemyTypeId`, which Java source cannot resolve. It imports `LevelScoresData` from a package that does not exist. It opens spreadsheets through an unclear `Gdx.e.b(path).b()` call chain. It also calls a save method and overrides `createEntry` in ways that may not match the storage library. I want it to build against the current libGDX and common libraries, with the same loading, lookup and persistence behaviour as now.

This module reads several spreadsheets into typed lists and exposes lookups over them: `getItem`, `getOdds`, `getBonusDuration`, `getPlayerCarData` and `getPlayerCarPrice`. It persists enemy data through an `EnumStorage` registered with the `StorageManager`. The logic looks coherent, but the source cannot be compiled as it stands. Nested enums are written with `$`, as in `EnemyHitData$DataType` and `PlayerCarData$DataType`, and are imported as if they were top-level classes. `LevelScoresData` is imported as `LevelScoresData.LevelScoresData`, yet it lives in `com.cm.road.model.common` next to the other model classes. The problem is the names and signatures, not the algorithms.

For the nested types, I import the outer class and use dot notation: `GenerationData.EnemyTypeId`, `EnemyData.EnemyId`, `PlayerCarData.DataType`, `EnemyHitData.DataType`, `PlayerApi.PlayerSave` and `PlayerApi.PlayerCar`. `getOdds` uses `DurationType` twice, once for the local and once for `get(time)`. There I import `Odds.DurationType` directly so the body reads cleanly; every other nested type is qualified through its outer class. `PlayerApi` is in the same package, so it needs no import. The same conversion is happening in `PlayerApi` and `AchievementApi`, so the conventions should line up across the package.

The three spreadsheet readers all open their workbook through `Gdx.e.b(path).b()`, which is unclear. These data sheets ship with the app, so the stream they need is an internal asset. I replace the chain with `Gdx.files.internal(path).read()` in `readXlsCaptureFile`, `readXlsCaptureFileVertical` and `readXlsFile`. The row and cell bounds stay as they are. The horizontal readers use `getLastRowNum() + 1` and the vertical one uses `getLastCellNum()` with no adjustment. The catch blocks still only handle `IOException`, so a short row in the enemy-hit sheet still escapes and ends loading in setup, as the existing comment describes.

On persistence, `saveModel` calls `storage.save()`. I expect the storage's write-out method is named `flush`, but I still need to check that against the common serialization library before relying on it. The anonymous `EnumStorage` subclass overrides `createEntry` as `protected final`. If the base declares it public, which I think is probably the case, Java rejects narrowing the visibility, so the override becomes `public final`. The desktop/SafeFile branch inside it stays the same. Registration still happens after the sheet parse and before copy and flushData, with the serializer list, including `LevelScoresData`, unchanged.

I considered a few things and left them alone. `getPlayerCarData(int, DataType)` builds a `StringBuilder` it never uses, and it grabs `System.out` without using it. That is harmless, and touching it would widen the change. The lookup loops keep their first-match semantics: `getOdds` returns 0 when no row has the bucket, and `getItem` compares `data.texture == id`. I am also not changing the assert in `getBonusDuration` that the save name starts with "Bonus". Other files that call these methods with `$` names will need the same conversion, and some are already being updated.

A test should first confirm that the module compiles and that setup loads every sheet from internal files without throwing. Beyond that, it should pin down `getOdds` returning 0 for a time bucket with no matching row, and `getItem(EnemyData.EnemyId)` finding the row whose texture matches. It should also check that `getBonusDuration` reads the row for the save's level minus one, and that `saveModel` followed by a reload of the storage returns the same enemy data list.